The video screen crashes when a user taps the full-screen, rewind or play/pause controls before the YouTube player has finished initializing, or if it never initializes. It can also misbehave when the screen is opened without the "PAUSE_PLAY" extra. The controls should simply do nothing until a player is available, and a missing extra should be treated as an empty value.

Right now the click listeners on ivFullScreen, the rewind control and ivPlayPause call straight into player: setFullscreen, getCurrentTimeMillis and seekToMillis, isPlaying and pause. The player field is probably only assigned in the YouTube initialization success callback, so a tap that comes before that callback, or after initialization fails, throws a NullPointerException. Separately, playVideo is read with extras.getString("PAUSE_PLAY"). That returns null when the key is absent, and any later comparison or use of playVideo probably assumes a string. I still need to check how playVideo is compared elsewhere.

My fix is an early return when player is null at the top of each of the three listeners, and a default of "" for the extra. That keeps the current behaviour once the player exists. Disabling the views until initialization would need more state handling, including on failure. Tests should cover tapping each control with a null player and confirm there is no crash and no state change, in particular that fullScreenFlag stays untouched. They should also launch the screen without the extra.